Every time the elytra-flying procedure fires, it gives health boost again, even if the player already has it. Re-applying health boost over and over during flight probably keeps disturbing the player's extra max health. The boost should only be given when it isn't already active.

Right now the procedure runs an "effect give" command for health boost whenever the world is a ServerLevel. Per the comment, amplifier 3 is level IV, which adds 16 max health. The procedure fires repeatedly while flying, so the effect is reissued again and again. Re-applying an attribute-modifying effect probably removes and re-adds its max-health modifier each time, which can clamp or shuffle the player's current health. I want the command skipped while the effect is still on.

The simplest fix is to add a condition to the existing ServerLevel check: the entity must not be a LivingEntity with hasEffect(MobEffects.HEALTH_BOOST). That needs the MobEffects import. I'm keeping the command-based approach instead of switching to a direct addEffect call, so the rest of the procedure stays as it is.

One edge case: if the entity is not a LivingEntity, the negated check passes and the command still runs. Also, the command targets @p from x, y, z, which is probably but not certainly the same entity. A test should confirm that a flying player who already has health boost is not re-granted it, and that one without it receives it.